The registration request message cannot be built against the Wire protobuf runtime. Its adapter refers to library members by short, unclear names instead of the Wire API it extends: the size method, the scalar adapters for fields 1, 3 and 5, the reader's begin and next-tag calls, and the buffer read. It also does not supply the builder method that a Wire message has to provide. I want this message to compile and behave as an ordinary Wire message. Encoding, size and decoding must stay byte-for-byte the same, including how unknown fields are carried through, because the other proto messages depend on it.

Today `RegistrationRequest` extends `Message<RegistrationRequest, Nothing>` and has an adapter that overrides `h` for the size. It uses `ProtoAdapter.h_4`, `l_2` and `d_5` for msisdn, appVersion and withoutCode. It opens the message with `reader.c()`, walks tags with `reader.f()`, and turns the unknown-field buffer into bytes with `d0()`. None of these names says what it does. By field type, they clearly mean the 64-bit integer, string and boolean adapters, `encodedSize`, `beginMessage`, `nextTag` and `readByteString`. Against the Wire API these overrides and calls probably do not resolve. An override named `h` will not satisfy the abstract size method either, so the class most likely does not compile at all.

The second gap is `newBuilder`. The builder type parameter is `Nothing`, so there is no builder class to return. I expect Wire's `Message` still declares `newBuilder()` as abstract, so it needs a body. The simplest honest body is one that throws an `AssertionError`: with a return type of `Nothing` it can never return a value anyway. I could generate a real builder, but nothing here needs one, and it would bring new API with no reason behind it.

I also thought about keeping the current call sites and adding aliases or extension properties that map `h_4` to `INT64` and so on. That would compile, but the unclear names would live on, and every future reader would have to translate them. Calling the public Wire members directly is clearer and costs nothing. So I am renaming each call to the library member it stands for: `INT64` for tag 1, `STRING` for tag 3, `BOOL` for tag 5. The `Device.ADAPTER` and `RegistrationMethod.ADAPTER` calls stay as they are.

The behavior has to stay exactly the same. `encodedSize` must still start from `value.unknownFields.size` and add each tagged field, so it matches `encode` byte for byte. Otherwise a length prefix written from it will not match the body. `encode` still writes the unknown fields after the known tags. Decode still ends on a tag of -1 and sends any other tag outside 1..5 into the unknown-field buffer. When no unknown tag appeared, the buffer stays null and the result falls back to `ByteString.EMPTY`. The proto3 defaults of 0, "", and false must still come back for absent fields. I need to make sure the adapter for each tag is the same in size, encode and decode. A mix-up between INT64 and another integer adapter would misread values without any error.

The same renaming and `newBuilder` addition apply to the sibling messages: `Session`, `AddContactRequest`, `SearchProfilesRequest`, and probably others that use the same short names. `Session` also uses the short names in its imports and its unknown-fields type and default, and `SearchProfilesRequest` declares `Unit` as its builder type. Both need aligning. A few comments still mention `reader.c()`, so I should check that they read sensibly afterwards.

A test should round-trip a `RegistrationRequest` with every field set and check that the decoded value is equal. It should check that `encodedSize` equals the length of the encoded bytes. It should decode an empty input and get the defaults and empty unknown fields. It should decode input with an extra unknown tag, then check that re-encoding keeps those bytes and that equality treats different unknown fields as unequal. It should also check that calling `newBuilder` throws.